The title area at the top of the article page is a bare, hand-built block. It lists each person, the title, subtitle, series and format as plain text with simple click handlers. It does not match the shared article header styling, and clicks on persons or the series are not tracked under the article header. The page should show the standard article title component instead, with tracked person and series links. The title must still be handed to the toolbar once it scrolls out of view, so the header looks and reports the same as elsewhere in the app.

Today `MainArticleInfoSection` calls a private `TitleSection` defined at the bottom of the same file. It is a `Column` that writes one clickable `Text` per person, each calling `onPersonClicked` with that person's text. After those come the title in `headlineLarge`, then the subtitle, series and format, each shown only when non-empty. The series is clickable through `onSeriesClicked`, and an 8.dp spacer closes the block. The toolbar hand-off lives at the call site: an `isVisibleObservation` on the modifier sets `toolbarTitleState.value` to "" while the title is visible and to `success.titleViewState.title` when it is not.

The shared `TitleComponent` already does what this section only imitates. It renders the persons as one annotated `VISClickableLink` and the series as a `VISLink`, both with `ClickEventParameter`s under `TrackingConst.Component.ARTICLE_HEADER`, using "personen" and "mehr-von-serie". Keeping a second, untracked copy of the header here means two layouts can drift apart and clicks go unreported. So I am deleting `TitleSection` outright instead of extending it. Adding tracking to the private copy would only deepen the duplication.

`TitleComponent` takes `modifier`, `titleViewState` and `toolbarTitleState`. I pass `Modifier.padding(contentPadding)` and drop the visibility observation from the call site, since the component owns the toolbar hand-off now. I still need to confirm inside the component that it writes the same values: "" while visible and the title once hidden. Otherwise the toolbar would show a stale or duplicated title. I am also rewording the KDoc so it says the title component, not the title, hands its text to the toolbar.

Using the component also means it has to build against the current link API. Its `VISClickableLink` and `VISLink` calls move to the parameter names `linkStyle`, `annotatedString`, `onClick` and `interaction`, replacing `style`, `text`, `onAnnotatedTextClicked` and `action`. I am keeping its styles and tracking strings unchanged. The import here is `unnamed.TitleComponent`. That package name is unclear, and I need to check that it resolves to the intended component rather than some stray declaration. Once `TitleSection` is gone, the imports it alone used become unused and go: `clickable`, `Spacer`, `fillMaxWidth`, `height`, `Text`, `dp`, `TitleViewState` and `VISTheme`.

Several edge cases need checking against the component's behaviour. The old code skipped an empty subtitle, serial or format, and the component should hide them the same way rather than leave blank rows. The old section passed one person's text per click. With a single annotated string, the value handed to `onPersonClicked` has to be the clicked person's name, not the whole joined list. An empty persons list should render nothing. The closing 8.dp spacer disappears with the old block, so the gap before `StarsComponent` needs a look on both phone and tablet, since both layouts place this section in their column.

A test should pin down three things. First, `toolbarTitleState` holds "" while the title is on screen and the title text after it scrolls away. Second, tapping a person calls `onPersonClicked` with that person's name, and tapping the series calls `onSeriesClicked` with the serial. Third, both clicks fire tracking under ARTICLE_HEADER with "personen" and "mehr-von-serie". A render check with empty subtitle, serial and format covers the hidden rows.